The episode ticket loader is hard to read and does not type-check cleanly. Its offline check calls a connectivity helper with an unclear one-letter name. The live server config comes from a separate loader instead of the same API service that already serves the ticket. Results are built as raw maps, and the untyped cached-episode path cannot use the response's success check. I want the loader to use the readable connectivity check and to fetch server config through the ticket API service. Results should be typed, and every status, offline and error behaviour should stay as it is today.

The loader has three entry points and one helper for already-downloaded episodes. loadTicketMap fails straight away with "没有网络连接" when the connectivity helper reports no network. Otherwise it fetches the episode and passes it to loadPlayableEpisode. That method checks playStatus first, then connectivity, and then zips the ticket request with a server-config request. loadEpisodeOrCache and the downloaded-episode path return a cached map when offline and a copy exists. Otherwise they fetch episode meta on the io scheduler and build a map holding the episode and a locally created ticket. Every connectivity check goes through NetworkUtils.d(), and I can't tell from that name what it tests.

The helper is meant to answer whether the device is connected, and the error it guards, "没有网络连接", says exactly that. So I'm switching every call to NetworkUtils.isConnected(), and the Javadoc that names the helper changes with it. I'm not adding any new logic around connectivity. The offline branches keep their order: the status check still comes before the network check in loadPlayableEpisode, and the offline cache fallback in the downloaded path still comes after its status check.

The server config is fetched through DrfLoader.load(), a separate entry point, while the ticket comes from BaseApiServices.create(). The ticket API interface is gaining a server-config endpoint that takes the same path segment, episode id, biz id, biz type and config parameter, and returns a BaseRsp of ServerConfig. So both halves of the zip can come from BaseApiServices.create(). I'm assuming that create() hands back the ticket API; I still need to check that it does. I'd rather not keep a second loader just for one call when the ticket API can carry the endpoint next to getTicket. The zip combiner stays the same. It checks the ticket response first, so its code is the one reported when both fail. It then fills the ticket and sets the fetched server config afterwards.

The typing cleanup is small but real. Both places that build the result use a raw HashMap. I'm declaring them as Map<String, Object> with a diamond HashMap, which matches the Observable<Map<String, Object>> return types. In the downloaded path, Observable.create has no type witness. The lambda's type then isn't pinned, and rsp.isSuccess() in the flatMap has nothing to resolve against. Giving create an explicit BaseRsp<EpisodeMeta> type, and importing BaseRsp, settles that. This assumes fetchEpisodeMeta returns that type, which I should confirm.

Some edge cases have to keep working. The bizId conversion still gives Long.parseLong(bizId) only when the string is non-empty and all digits, and 0L otherwise, so "2045" gives 2045L and "" or "a1" gives 0L. The zip still waits for both sources. A null data field on either response still turns into ApiRspContentException. The map keys stay Episode.class.getSimpleName() and Ticket.class.getSimpleName(), so callers reading the map see no change.

Tests should pin down the behaviour that must survive. With connectivity off, loadTicketMap errors with "没有网络连接" and makes no request. With connectivity off, loadEpisodeOrCache returns the cached map when one exists and fails when none does. A wrong playStatus is reported even when the device is offline. When both zip sources fail, the ticket's code is the one surfaced. The server-config call goes through the ticket API service with the config parameter passed through. The bizId parsing cases above also belong in the tests.